The keyboard size adjustment helper has a number of casts to int applied to values that are already int: display widths, the safe total width and height, the default width, the absolute padding, a literal zero, and a resource pixel size. Lint and IDE inspections flag each one as redundant. The clutter hides the one cast in the class that actually matters, the truncation that converts pixels to dp. The wanted outcome is the same class with every needless cast gone and every computed size, padding and shift exactly as before.

In the keyboard size helper, several assignments wrap int values in int casts. getKbdTotalWidth and getKbdTotalHeight fall back to mKbdTotalWidthSafe and mKbdTotalHeightSafe through a cast. getKbdDefaultWidth returns a cast mKbdDefaultWidth. The default-size setup copies mDisplayWidth_Port or mDisplayWidth_Land into a local int through a cast. The alignment code writes a cast 0 into mKeyboardShiftX and a cast mAbsPadding into mCandidatesLayoutPadding[2]. getCandidateFontSize casts the result of getDimensionPixelSize, which already returns an int. Each of these is an int-to-int conversion that does nothing at runtime. It only makes a reader wonder whether the fields are floats.

The reason to clean this up is readability and quiet inspections, not behaviour. In getCandidateFontSize, the second cast, (int)(fontSize / density), is real: density is a float, and the comment explains that the px-to-dp conversion truncates, for example 42 px at density 3.0 gives 14. That cast must stay. With the redundant cast just above it, the two look equally meaningful. Removing the no-op makes the intentional truncation stand out. I leave that line and its comment alone.

Before dropping each cast I need to confirm the declared types. Removing a cast from a float or long source assigned to an int target would not compile. So the compiler catches any mistake, but I still want to check the declarations of mKbdTotalWidthSafe, mKbdTotalHeightSafe, mKbdDefaultWidth, mDisplayWidth_Port, mDisplayWidth_Land and mAbsPadding rather than rely on a failed build. mAlignKbdLayoutWidth is already assigned mAbsPadding without a cast in the same branch, so mAbsPadding is probably int. The other branch already sets mKeyboardShiftX from mAbsPadding without a cast. If any of these fields turned out to be a float, the right move would be to keep that cast, not to change the field's type. Changing the type would alter rounding elsewhere.

The scope stays narrow. I don't touch the isValid calls, the lazy fallback when mKbdTotalWidth or mKbdTotalHeight is zero, the orientation branching, or the alignment padding logic. The truncation to multiples of 4 mentioned in the nearby comment is also out of scope. No callers need to change, because every method signature and return type stays the same. Where a cast sits around a whole expression with its own parentheses, as with the getDimensionPixelSize call, I remove the outer parentheses too, so there is no leftover grouping.

Because the change has no runtime effect, the main check is that the project compiles and inspections no longer report redundant casts in this class. Beyond that, a test worth having pins down that the results are unchanged. getKbdTotalWidth and getKbdTotalHeight should return the safe values when the stored totals are zero. getKbdDefaultWidth should return the stored default. Right alignment should still shift by mAbsPadding while other modes shift by 0. getCandidateFontSize should still truncate, so 42 px at density 3.0 yields 14. If such tests already exist, running them is enough.